The VideoLoader class has small bits of clutter. A counter in copyTo is incremented but never read, and getOutputPath and getChunkFile each assign a temporary variable only to return it. This produces unused-variable warnings and makes the code harder to read. Clean it up with no change in behaviour.

Right now copyTo keeps a totalRead counter and adds numChars to it on each loop iteration. As far as this method goes it is never read, so it only generates a warning. getOutputPath builds a File from getCacheDir() and OUTPUT_FILE_NAME, stores it in a local, and then returns its absolute path, with a stray blank line at the end. getChunkFile formats FILE_FORMAT with the chunk number, stores the File, and returns it. None of these locals do anything.

I plan to delete the counter and return the constructed File or path directly. The read loop still writes and flushes each chunk until read returns -1, and the same paths come back, so callers see identical results. I could have logged or returned totalRead instead, but nothing uses it, so removing it is the honest fix. A test only needs to confirm that copied bytes match the source and that the returned paths are unchanged.